Running `season decorate undeal --dry-run` is supposed to only report what it would do, but it changes the deal book today. Lines for cells that have moved to someone else or no longer exist get dropped, and the next save writes that loss to disk. A dry run should leave the book untouched.

In Dealer's undeal pass, each dealt entry is resolved through `hall.resolve`. If the cell is gone, or its owner for the season is no longer the dealt player, the code drops the line with `dealt.remove(key(season, d.cell()))` whether or not `dryRun` is set. The "moved" report is right, but the in-memory book is already changed. Anything that saves later, such as a normal `season decorate deal`, persists the change. The fix is to guard both removals with `!dryRun`. The report into `kept` and the `continue` stay the same, so the dry-run output does not change. A vanished cell is still not reported, and is no longer removed during a dry run.

I also want to fix the loading step. It uses `orElse(renderer.loaded(...))`, which evaluates the renderer fallback even when `layouts` is present. That calls `bounds().orElseThrow()` and starts a render load no one needs. Switching to `orElseGet` makes the fallback lazy.

The test deals a cell to alice and reassigns it to bob. It checks that the dry run reports the cell as moved, then forces a save with a deal. After stopping the server it checks that `deals.properties` still holds the `1/g1\:cN=` line.